In the erase screen, the background helpers behind the undo and redo actions have names that say nothing about what they do. The one that performs a redo is called "finish" and the one that performs an undo is called "progress", so anyone reading the click handler has to open each class and its UI-thread helper to learn which button does what. The size tool's label field also carries a stray "1" suffix. I want the names to say plainly what each piece does, so the click handling reads correctly, while every button keeps its current behaviour.

The erase activity's click handler has two cases that show a non-cancellable ProgressDialog and start a background thread. The case just before erase_tab starts an EraseFinishRunnable. By its own doc comment, that runnable posts a redo to the UI thread, holds the dialog for 500 ms, and dismisses it even after an exception. The erase_done_button case starts an EraseProgressRunnable, which posts an undo in the same way. Each one hands off to a matching "update" runnable that runs on the UI thread. The names "Finish" and "Progress" describe neither the operation nor the button, and that is the whole problem. The behaviour is fine; reading it is not. The sizeLabel1 field is similar: it is the only size label, so the suffix is noise.

I will rename by meaning rather than by position. The redo runner becomes EraseRedoRunnable and posts an EraseRedoUpdateRunnable, which calls eraseView.redoChange(). The undo runner becomes EraseUndoRunnable and posts an EraseUndoUpdateRunnable, which calls eraseView.undoChange(). Because the two runner classes are nearly identical, version control will probably pair each old file with the other's new name. That pairing is harmless as long as each call site in the activity points at the class whose doc and update helper match the operation that case already performs. So the case before erase_tab constructs EraseRedoRunnable, and erase_done_button constructs EraseUndoRunnable. I will also write the update helpers fresh, with one-line bodies, so it is obvious which eraseView method each one calls. I could have only reworded the comments, but the call sites would still read as "finish" and "progress", so a rename is the better fix.

The old update runnables have to go, and I still need to check the rest of the package for any remaining references to EraseFinishRunnable, EraseProgressRunnable, or their update classes. Otherwise the build will break. Renaming sizeLabel1 touches its lookup, its reset in the colour-reset method, and its highlight in the erase_tab case. I should search for any other use of it. Whether an undo is really the right action for a button whose id says "done" is unclear. That is a separate question, and I will not change it here.

A test should pin down that nothing moved. Clicking the case before erase_tab should end up calling redoChange on eraseView. Clicking erase_done_button should call undoChange. In both cases the dialog should be dismissed after the sleep. Selecting erase_tab should still tint the size icon and the size label with the pressed colour.